The all-products tab fragment is still written against unclear single-letter disposable and event-bus calls (a container type `ry` with `a`/`b` methods, and `streamOf(...).h`). The rest of the app is moving to one event bus API with RxJava's standard disposable container. This fragment needs to follow the same conventions so that its category-selection and reload subscriptions are readable and consistent with the other screens.

At the moment this fragment keeps its subscriptions in a container of type `ry`. It adds to it with `a`, clears it in onDestroy with `b`, and gets event streams through `EventBus.streamOf(...)`, subscribing with `.h { }`. There are two subscriptions. One listens for MenuCategorySelectedEvent and moves the tab with selectTabForCategory. The other listens for CategoriesReloadEvent and calls viewModel.getAllProducts for the vendor. The names tell a reader nothing. Other screens are being moved to io.reactivex's CompositeDisposable and a single EventBus surface with `listen(...).subscribe` and `post`, so this fragment should match them rather than keep its own wrapper.

I'll swap `ry` for CompositeDisposable and `a`/`b` for add/clear. Both streams go through `EventBus.listen(...).subscribe`. I'm keeping clear(), not dispose(), so that in onDestroy the container can still be reused, and the teardown stays in onDestroy as before. The subscription bodies don't change. Because nothing in this fragment uses `ry` after the swap, the unused `ry` import has to go. I also need to confirm that `listen` returns an RxJava Observable, so `subscribe` gives back a Disposable that `add` accepts. A test should check two things: a posted MenuCategorySelectedEvent still selects the matching tab, and after onDestroy no further events reach the fragment.